On the login screen, asking for an SMS code accepts phone numbers longer than 11 characters, while the login button needs exactly 11. The code is also sent to the raw field text, not the number that was checked. When the send-code or login reply cannot be parsed, nothing is shown and the user gets no feedback. The check should match login, the code should go to the checked number, and both failures should show a message.

Today `isGetPhoneCode` trims the account field into `phoneStr` and rejects it only when the length is 0 or under 11. A 12-character entry passes and a code is requested. The comment points out that the login button requires exactly 11 untrimmed characters, so the two checks disagree. Worse, the send-SMS task's `doInBackground` reads `loginAccountEdit` again without trimming. Padded input is validated in one form and sent in another. I'll make the condition `!= 11` on the trimmed value. I'll also pass `phoneStr` to `sendSMS`, so the number that was validated is the one used. I'm leaving the redundant `length() == 0` test in place. Trimmed input still differs from the login button's untrimmed rule, which probably needs a look separately.

In both `onPostExecute` handlers, a `JSONException` is only printed. I'll add a `PublicFunction.showMsg` call there: "亲，验证码发送失败，请重新再试！" for the code request and "登陆失败，请重新再试！" for login. The login dialog dismissal already sits after the try block, so it still closes when parsing fails. The related activities get the same treatment. A test should check that 10- and 12-character numbers shake and send nothing, and that 11 characters with surrounding spaces sends the trimmed number. It should also check that a malformed reply shows the matching message, and that the login dialog is dismissed.